The RecyclerView item bindings in our view models pass raw integers (95 for the row model, 78 for the click listener) as data-binding variable ids. These numbers silently break if the generated ids shift. The bindings should refer to the layout variables by name instead.

Today CourseVideoSpeedViewModel builds its itemBinding with ItemBinding.of(95, R.layout.item_course_speed) and then bindExtra(78, listener). Those integers are the ids that data binding generates for the layout variables. Generated ids are assigned from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens the row model or listener is handed to the wrong variable, or to none, and nothing fails at compile time. The same pattern repeats across many view models: music, course, grade group, template, recently played, and probably others.

The fix is to reference the generated constants, BR.viewModel and BR.onItemListener, which also means importing com.torvevel.app.BR. I assume those names match what 95 and 78 currently resolve to, but I still need to confirm that every row layout, item_course_speed included, declares variables with exactly those names. Otherwise BR won't have them, or the binding will skip them. Comments that cite 95 and 78 should be reworded too. A useful check is that tapping a speed row still reaches listener.